Today OrganicLayouter has no way to set the organic tuning options: compactness, node adjustment, order preservation, node-edge weight, minimum and node distance, determinism, clustering and cluster threshold. To change them, callers must find the core layouter and cast it themselves. These settings should be set directly on OrganicLayouter. When a different core is plugged in, it should be left alone.

OrganicLayouter is a stage that hands layout work to a CoreDelegate through setCoreLayouter. The force-directed settings live on OrganicCoreLayouter, which keeps compactness, adjustNodes, preserveOrder, nodeEdgeWeight, minDistance, nodeDistance, deterministic, clustering and clusterThreshold, and whose configure() clamps them into range. The stage itself exposes none of these, so a caller has to get the core, check its type and cast. The core can be replaced with any LayoutContext, so I can't just keep one typed field. I'll add a private helper that returns the current core as an OrganicCoreLayouter, or null when it isn't one. Each setter, and configure(), then forwards through that helper and quietly does nothing for other cores. Since the helper checks getCoreLayouter() on every call, it always follows the core that is set at that moment.

One edge case follows from this. Values set while a foreign core is installed are dropped, not stored. Swapping the organic core back in later will not bring them back. I'll state that in a comment.

A test should check three things. Values set on the stage reach an installed OrganicCoreLayouter. With a non-organic core, or no core at all, the calls throw nothing. configure() on the stage clamps the core's values.